The generated binding classes override data-binding hooks under the short names l, m and r, with argument orders that don't match ViewDataBinding's real mapBindings, onFieldChange and setVariable. They need to line up with the library's API so the bindings compile and variables can be set by id.

Right now ViewSensorStatusBinding's constructor calls l(root, 15, null, sViewsWithIds) to map views. It overrides m(int, int, Object) for field changes and r(ViewModel) for setting the view model, and r always returns true. None of these match the contract the data-binding runtime uses. The runtime maps views via mapBindings with a leading component argument. It calls onFieldChange(int, Object, int), with the object in the middle. It calls setVariable(int variableId, Object value), and a false return means "not my variable". Because r ignores which variable is being set, every variable gets accepted.

I'll rename each to the real API, pass null as the component, and reorder the onFieldChange parameters. In setVariable I'll compare variableId against BR.viewModel and return false on any other id, which means importing com.zalbevio.woo.BR. The same fix is needed in the other binding classes such as MarkerSpotBinding, ActivityJumpsBinding and SelectUserBinding. A test should check that setVariable returns false for an unknown id and true for BR.viewModel.